The group voice call screen has several related bugs. A callee who has already answered and then backs out of the call sends a refuse-and-recall instead of a normal hang-up. Starting a new call can lose the call's start time, because the audio service may not be bound yet. The keyguard that is disabled to show the call over the lock screen is never restored when the call screen closes. The user's own mute toggle always shows as checked, even when they are not muted. All four should behave correctly.

Right now onBackPressed picks its action from isBeCall alone. A callee therefore always calls ConversationHelper.refuseCallAndRecall, even after answering. Once the callee is connected, leaving should be an ordinary hang-up like the caller's. The class already tracks isConnect, so I'll make the refuse path require isBeCall && !isConnect and send everything else to ConversationHelper.hangup. The comments on isBeCall and onBackPressed need to say the same thing.

The start-time problem is an ordering issue. In initData the new-call branch does audioBinder?.beginTime = mViewModel.startTimer(). audioBinder is only set in onServiceConnected, which most likely runs after initData on a fresh launch. The safe call then skips the assignment without even calling startTimer, and the service never learns when the call began. I see two options. One is to store the raw timestamp in a field and copy it over in onServiceConnected. The other is to store a small deferred action that takes the binder. I'll go with the deferred action, pendingBeginTime, typed as a function of WinAudioService.AudioControlBinder. It captures the value returned by startTimer and is applied once at the top of the binder's run block, then cleared so a later rebind doesn't apply it again. The timer now always starts immediately in initData, so the on-screen clock no longer depends on whether the service is bound yet. If the service somehow binds before initData, the pending action is applied on the next connect. That is probably rare, and the worst outcome matches today's. Setting the field directly when audioBinder is already non-null would also cover it, but the deferred route is simpler and covers the normal order.

For the keyguard, wakeUpAndUnlock calls newKeyguardLock("unLock") each time and calls disableKeyguard on a local object that is then thrown away. Nothing ever re-enables it, so the lock screen can stay off after the call ends. I'll keep the lock in a field, keyguardLock, reuse it on repeat calls so there is only one outstanding lock, and call reenableKeyguard in the teardown method that stops the timer and ring and unregisters EventBus. If wakeUpAndUnlock never ran, the field is null and the safe call does nothing.

In the member-list handler, the user's own entry always sets ivMute.isChecked = true. The label logic is fine: "禁言" when the member is muted by the group, "静音" otherwise. But the checked state ignores whether the user actually muted themselves. The checked state should be it.isMute || ConversationHelper.isMute. That keeps a group-muted user checked and disabled, and reflects the local mute flag otherwise. I'm assuming ConversationHelper.isMute is the flag the mute toggle writes; I need to confirm that before relying on it. The comment describing the toggle gets updated to match.

Edge cases. onServiceConnected can fire more than once, which is why pendingBeginTime is nulled after use. reenableKeyguard is called on teardown even if the activity finishes from hangup rather than the back button, because it lives in the shared cleanup.

To test: a connected callee pressing back calls hangup, and an unanswered one calls refuseCallAndRecall. After a new call, the binder's beginTime equals the timer's start value. After the screen closes, the keyguard is active again. The mute toggle is unchecked for an unmuted user, checked when the user mutes locally, and checked and disabled when muted by the group.